The factory that builds the launch intent for InstantWaitCarActivity is called createIntent. Most other activities we launch from these screens, such as OrderAdvancePayActivity and InstantBookingWaitCarActivity, use newIntent. The wait-car screen should follow that same naming, so every caller reads consistently and new callers don't have to guess which name to use.

In OrderSubmitSubscriber the order id is parsed from the response data, treating an empty value as 0. The subscriber then starts InstantWaitCarActivity via createIntent(orderId, AppConstants.modeOne) and posts the finish event. Nothing is broken in behaviour. The odd one out is the name. Nearby code launches OrderAdvancePayActivity.newIntent and InstantBookingWaitCarActivity.newIntent, but still uses InstantWaitCarActivity.createIntent. I'm renaming the factory rather than adding an alias, because two names for the same thing would keep the inconsistency alive.

The arguments stay exactly as they are. I'm only swapping the method name here. Every other caller has to switch too: PayOrderSubscriber, ApprovalPresenter, TakeCarPresenter, the approval and advance-pay subscribers, HomeTipClickListener, RentalGuard, OrderListFragment, InstantOrderSubscriber and PaySubscriptionActivity. PaySubscriptionActivity passes a long count of seconds, not an order id. I still need to check that the renamed method's parameter type accepts that, the same way createIntent did. If the factory is renamed and callers are missed, the compiler will flag them. The intent extras stay the same, so there is no runtime behaviour for a test to pin down beyond the build succeeding.